This file does not build. Several branches of the multi-kind callback refer to classes that exist nowhere in the project: the content entry built for kind 0, the event bridge for kind 3, the sync start task for kind 18, the sync listener type for kind 21, and the input bridge and target for the default branch. I want the file to compile against types that really exist, and to keep the values each branch captures. Where a callback's behaviour is not known, running it should fail clearly rather than do guessed work, so that the rest of the module can be built and checked.

Today `SwitchLambda.invoke` switches on its kind and casts `first` and `second` to types such as `EventBridge`, `InputBridge`, `InputTarget` and `SyncListener`. It also constructs `ContentEntry` and `SyncStartTask`. None of these resolve, so the whole class fails to compile. Other files in the same module are moving the same way. `RestoreCallback`, `BoardStyleCallback` and `LaunchedTask` become `UnrecoveredAction`, and the composable lambdas become `UnrecoveredContent`. I want this file to use that same holder so the fix is consistent. `UnrecoveredAction` takes varargs captured values and implements `ValueProvider2`, `ApplyCallback`, `Function2` and `Function3`. Every body throws `UnsupportedOperationException("callback body not recovered")`.

Kind 0 can build `UnrecoveredAction` with the same four arguments. This includes the key string and the `ComposableLambda2`, so the captured order stays intact. Kinds 3 and the default branch cast `first` to `UnrecoveredAction` and call its two-argument `invoke` with the event and the target. I could write a small bridge interface for each, but that would invent a `handleEvent` or `onEvent` contract I cannot justify. Kind 18 passes `new UnrecoveredAction(syncState, null)` to `Coroutines.launch`. This probably works because launch takes a `Function2`-shaped block, though I still need to confirm the parameter type. Kind 21 only needs the listener as a plain `Object`. It is added to `syncState2.listeners` and handed to `CollectorStep`, so I must check that both accept `Object`.

The `event.getClass()` null check stays before the call. A null event therefore still raises `NullPointerException` first, and a non-null event now reaches a throwing `invoke`. For kinds 3 and the default branch, whoever builds this lambda must now put an `UnrecoveredAction` in `first`. Otherwise the cast fails with `ClassCastException`, so those construction sites need a look. Kind 21 keeps its side effect of registering the listener before returning the `CollectorStep`, so that behaviour does not change.

Tests should pin down four things. Kind 0 returns an `UnrecoveredAction` whose `captured` array holds the object, the key string, `DefaultLocale.DEFAULT` and the composable lambda, in that order. Kinds 3 and default throw `NullPointerException` for a null event and `UnsupportedOperationException` otherwise. Kind 21 still adds the listener to `listeners`. Kind 18 still returns a `DisposeAction`, although the launched block throws once it runs.